The reply-draft call log screen's select-all checkbox is unreliable. When every row is selected one by one, the box should tick, and any other count should untick it. Today it compares the selection against the wrong counter, so the box does not track the list. The screen has also drifted from its sibling call-log pages. Its reach-the-top scroll handling is not registered as a scroll listener. It still refers to old packages and helpers, an old adapter setup and an old empty-state view. It should match the other pages and build against the current project.

ReplyDraftFragment keeps two counters, totalCount and selectedCount. The comment in callLogListener says AllCallsCountTask, launched on the IO dispatcher, fills in selectedCount. onSelectedCountChanged then ticks select-all when the incoming count equals selectedCount. The naming is backwards. The value that says "everything is selected" is the size of the list, which is what totalCount is for, while selectedCount reads like the live selection. The sibling CallLogsFragmentFive had the same mix-up with savedCount and is being moved to totalCount. I'll do the same here: compare against totalCount and fix both comments. AllCallsCountTask is probably changing with this to write totalCount. I still need to check that it does, or the box would never tick.

The second problem is the top-reached listener. TopReachedScrollListener is passed to addItemDecoration, which is the wrong hook for a scroll listener. It has to go through addOnScrollListener, as CallLogsFragmentOne and CallLogsFragmentFive do. Those pages give it a shared toggle object. This page belongs with the first one, so it gets RecentsToggleOne.INSTANCE. It should not get an ad-hoc config object like CallLogDividerConfig.

The rest is alignment with the moved and renamed pieces. R now lives under com.veldavo and TabFragments under com.veldavo.ui.fragments. The ForwardingCallback import goes, and the select-all listener becomes CheckedChangeListener with id 1, matching the ids 2 and 3 the other pages use. The back button's ClickHandler(14, this) indirection is replaced by a plain lambda calling onBackButtonClicked. That only works if onBackButtonClicked exists on this fragment, so I need to check for it. CallLogAdapter is now built from the list size and the callback, and the rows are fed through its differ with submitList. That matches the other pages. It does not match the old constructor taking the callback and a mutable copy of the list, which I should not keep. In the layout, the no-data view is now emptyAnimationLayout rather than nodataLayout.

The edge cases are mostly about the empty list and timing. For an empty list, the code attaches the adapter and then shows emptyAnimationLayout, hiding the recycler and the select-all box. Because this runs after the visibility calls above it, the empty state wins, and I keep that order. The count task runs in the background, so onSelectedCountChanged can fire before totalCount is set. totalCount starts at 0, so a count of 0 would then compare equal. I should check whether the box can tick on a non-empty list before counting finishes. Also, `callLogs!!` still assumes a non-null emission from allCalls.

I'm not rewriting this page to call the adapter's list-based constructor or to keep the item decoration with a different argument. That would leave it the odd one out among the call-log pages and would not fix the scroll behaviour. Using the same listener wrapper, toggle object and adapter-plus-differ pattern as the siblings keeps them interchangeable. It also means later changes to those shared pieces land everywhere at once.

A test should pin down the select-all rules on a list of known size. Select every row and the box ticks. Deselect one and it unticks. Neither change should fire the checked listener back into the selection. Other tests should cover an empty list showing the empty-state view with the select-all box gone, the back button reaching onBackButtonClicked, and scrolling to the top triggering the toggle through the scroll listener.